The settings screen keeps the label that shows the recording file type (OGG or MP3) in a field whose name is misspelled as "Sumary". This makes the code harder to search and read, and it sits oddly beside correctly spelled names nearby. Rename the field so it is spelled correctly. The screen's behaviour must stay exactly as it is, including the layout it binds to.

The field mSumaryFileType holds the TextView for the file-type summary. It is assigned in the view-binding block via findViewById(R.id.sumary_file_type), and refreshSummary sets it to "OGG" when SoundRecorderPreferenceActivity.isOggFormat returns true and to "MP3" otherwise. The only problem is the misspelled name. I rename the field to mSummaryFileType at its declaration, at the assignment, and at both setText calls in refreshSummary.

I could also fix the resource id sumary_file_type, but that would mean editing the layout XML and possibly other references elsewhere in the project. I keep this a pure Java rename and leave R.id.sumary_file_type unchanged, so the view binding and layout behave as before. The field is private, so nothing outside this class can reference it. I'll still search the class for any leftover use of the old name so it compiles. No new test is needed, because behaviour does not change. An existing check that the summary shows "OGG" or "MP3" to match the stored format would confirm the rename broke nothing.